The banner detail screen and several sibling screens call helpers with unclear names, such as `b_2`, `c_2.q` and `kotlin.text.b_2.K0`, for three ordinary jobs: finding child views, loading the banner image and checking whether the banner URL contains a marker. Readers cannot tell what these calls do without tracing them, which makes the screens hard to review and risky to change. These call sites should use the standard, well-known library calls for the same jobs. What users see must not change: the image, the texts, the back button and when the extra button appears.

Today `BannerDetailActivity` inflates its layout and looks up seven children in turn: btn_back, btn_next, iv_banner, topBar, tv_banner_title_detail, tv_description and tv_detail. Each lookup goes through `com.bumptech.glide.c_2.q(root, viewId)`. Before each lookup, `viewId` is set to that view's id, so when one comes back null, the exception at the end names the missing view. Once a binding is in place, the screen wires the back click and loads the banner URL into the image. It does this with the chain `b_2.c(this).c(this).m(url).C(imageView)`, sets the title, and shows the next button when the URL contains "bannerapk3" or, failing that, "bannerapk4". Both checks go through `kotlin.text.b_2.K0(..., false)`.

The code works. The problem is that none of these names say what they do. A reader has to guess that `q` is a child-view lookup, that the two `c` calls get an image loader bound to the activity, that `m` sets the source and `C` sets the target, and that `K0` is a case-sensitive substring test. The same pattern shows up in `DetailBannerActivity`, `DetailProductOnlineStoreActivity` and `DownlineDetailActivity`, so the fix should be applied the same way everywhere.

I'll swap each call for its readable equivalent. The lookups become `ViewBindings.findChildViewById(root, viewId)`. The image load becomes `Glide.with(this).load(url).into(imageView)`. The substring tests become `StringsKt.contains(url, "bannerapk3", false)`, with `false` still meaning the match is case-sensitive. I could instead move the screen to a generated binding class with its own inflate method. That would change how and when missing views are reported, and it touches far more code than a renaming task needs. Plain `root.findViewById` is another option, but the library helper is the one generated bindings use, and it keeps the same nullable-return shape that the nested null checks expect. One thing I should confirm is that the old lookup searched in the same way, so no lookup that used to succeed starts failing.

The nested structure stays as it is, and so do `viewId` tracking, the seven-null-check ladder, the `this.binding` field and its `c_2` type, and the field accesses such as `.c`, `.e`, `.g`, `.h` and `.d`. Only the call targets and the imports change. The `b_2` import is replaced with `Glide`, and I add `ViewBindings` and `StringsKt`. In the sibling files the same swap also brings in `RequestManager` where a request manager is held in a variable. One of them also moves `Intrinsics` to its standard package. I still need to check the remaining call sites of these helpers across the project.

Edge cases. The banner may be null, so the URL passed to `load` can be null. That was true before too, and I'm relying on the new call treating a null model the way the old chain did. That is probably true, but it is worth checking on a device. `Checks.checkNotNull(url2)` before the "bannerapk4" test stays. The containment tests must stay case-sensitive and ordered, with "bannerapk4" only checked when "bannerapk3" fails. Both branches end in the same visible button.

A test should pin down four things. First, inflating with every view present produces a binding, and the image request targets iv_banner. Second, removing any single view raises the exception naming that view's id. Third, a URL containing "bannerapk3" or "bannerapk4" makes btn_next visible. Fourth, a URL with neither marker, or with only a different-case spelling of one, leaves btn_next's visibility untouched.